The override of shouldOverrideUrlLoading in UrlOverrideClient names its Activity parameter presentingActivity, while the base UrlInterceptor probably names it activity. The override should use the same parameter name as the base method, so the signatures read consistently and Kotlin raises no mismatch warning. Behaviour must not change.

UrlOverrideClient overrides shouldOverrideUrlLoading from UrlInterceptor but calls its first parameter presentingActivity. The only place the parameter is used is the fallback branch. That branch runs when SchemeHandler.handleScheme does not handle the URL. It forwards the parameter to super.shouldOverrideUrlLoading and then returns false. The base declaration probably calls this parameter activity, and Kotlin warns when an override renames a parameter. A caller using named arguments would also hit the inconsistency. The fix is to rename the parameter to activity and update the super call.

I am changing only the name and leaving the logic alone. The url!! assertion still throws on a null url, and the fallback still returns false after calling super. Other listeners are also getting their override parameter names aligned, for example onReplyComment. No test can observe a parameter rename, so a successful compile without the warning is enough.